For large bags, the multinomial and binomial coefficient helpers in ICBagMILlp overflow int silently. They return wrapped, often negative or nonsensical, counts, and whatever uses those counts gets garbage. Big inputs should instead give a well-defined result that saturates at the largest int value. Small inputs must return exactly the same counts as now, and the public int signatures should stay as they are.

Right now binomialCoefficient builds row n of Pascal's triangle in an int array, updating in place from right to left. multinomialCoefficient multiplies those binomials into an int accumulator. Both wrap around on overflow, and the existing comment already admits this. The cause is plain int arithmetic with no bound. I could change the return types to long or BigInteger, but that would ripple into every caller that expects int. I also want to keep the Pascal approach, because it needs no factorials. So I switch the intermediate storage to long and clamp each sum and each product to Integer.MAX_VALUE before casting back.

Clamping works because both operands are already at most Integer.MAX_VALUE. Their sum or product therefore fits in a long, and once a value saturates it stays saturated. Values below the cap come out exactly as before, so small cases such as {2,1} giving 3 are unchanged. The comment should now describe the cap rather than the overflow. Tests should check small known values, a binomial just past the int range returning Integer.MAX_VALUE, and a multinomial whose product passes the cap while every individual binomial stays under it.